Several dialogs and the city-picker popup expose their callback under a misspelled, meaningless name: ClickTiclket, with field mClickTiclketl and setter setClickTiclketl. The callbacks should use a clear, correctly spelled listener name so that callers can read and find them easily. Existing behavior, including the type codes passed to click, must stay exactly the same. Callers will need to use the new setter and interface names.

In CityPop the callback interface ClickTiclket has one method, click(String cityName, int type). It is stored in mClickTiclketl and set through setClickTiclketl. onCitySelect calls it with the chosen name and type 1, then dismisses the popup. onLocation calls it with an empty string and type 2. The same misspelled pattern is repeated in XieYiDialog, QueRenTuiChuDialog, ZiLiaoItemDialog, JiBenZiLiaoDialog and FuWuTiGongDiaLog. I'll rename all of them together to ClickListener, mClickListener and setClickListener. Each class keeps its own nested interface and its own click signature. I'm not merging them into one shared interface, because the signatures really differ: (int), (int, String, String), (String, int) and so on.

The names are public API, so every caller of setClickTiclketl and of the nested ClickTiclket types has to be updated. JiBenZiLiaoDialog is one such caller, since it uses ZiLiaoItemDialog. Other callers still need a search across the project, for example the activities that open CityPop. CityPop still calls the listener without a null check, and the comment saying it must be set first stays. This is a pure rename, so compiling the project is the main check. A test could confirm that city selection still delivers the name with type 1 and that a location request delivers an empty name with type 2.